Several Robolectric test classes each keep private copies of the same small helpers. One finds a fragment of a given type in a fragment manager, one reads a TextView's text by id, and one fetches the topmost window. The copies drift apart and clutter the tests. They should come from the shared test harness instead, so each test reads only its own journey.

CustomerListTest currently loops over the home screen's fragments to find CustomerFragmentTwo and throws "no customer tab" if none matches. It also defines a static text(View, int) that casts to TextView and reads the text, and a static top() that takes the last entry of Screen.windows(). TiYanKeTest has private copies of text and top, and an inline loop for MeiChengJiaoFragment. TaskTest has its own find and collect. StudyTest has its own loop for StudyFragment. Since every class extends AppHarness, the natural home for these is AppHarness. Then CustomerListTest calls fragment(fragmentManager, CustomerFragmentTwo.class).getView() and drops its own text and top.

The shared fragment lookup should take a Class<T> for a T that extends Fragment and return the first match as a T, so callers like StudyTest get their type back. When nothing matches it should fail with an AssertionError naming the type, which stands in for the old "no customer tab" message. TiYanKeTest's old loop kept the last match, not the first. That probably makes no difference there, but I'll check. The other call sites of text and top in CustomerListTest must still resolve. The suite passing unchanged is the real test.